The feedback screen's setup code refers to its layout, views, tab titles and help URL only by bare integer resource numbers. Nobody can tell which view, layout or string each number means without looking it up. If the resource table is regenerated, these numbers can silently point at the wrong thing, or at nothing. Every resource reference in the screen's view setup and in the URL-opening action should name the resource it means. Behaviour must stay exactly the same: same container, layout, buttons, tabs, fragments and URL. Other screens are getting the same cleanup at the same time.

Right now `initViews` finds its container with `findViewById` using a raw number. It inflates another raw-numbered layout into it. Then it walks a chain of `ViewBindings.findChildViewById` calls, again by number, for the first button, the accept button, the content frame and the tab layout. Along the way `missingId` is updated so that the failure path knows which view was absent. The tab titles, the two fragment transactions, and the string read in `showProgress` are raw numbers too. Nothing in the code says what any of them are.

The problem is that these literals are tied to one particular build of the resource table. They aren't checked against anything at compile time, so a renamed or reordered resource would not fail the build. It would show up at runtime as the wrong view, a missing-view exception, or the wrong text or URL. They also make the method hard to review. I can only confirm that 2131297362 is the content frame by noticing that it appears in four places.

I'll replace each literal with its generated `R` constant: `R.id.processing_container`, `R.layout.activity_send_feedback`, `R.id.send_feedback_first_button`, `R.id.accept_button`, `R.id.content_frame`, `R.id.tab_layout`, the two tab title strings, and `R.string.send_feedback_url`. The nested lookup structure could be collapsed into a generated binding's `inflate` or `bind` call, and that is tempting. But that would change control flow, and the exception path would no longer report `missingId` the same way. This task is meant to be a pure renaming with no behavioural change, so I'll keep the structure and swap only the identifiers.

The part that needs care is consistency. The same number appears as the value assigned to `missingId`, as the lookup argument, and as the container for both fragment `add` calls. All of these must map to the same constant. Otherwise the reported missing id would disagree with the view actually looked up, or a fragment could land in a different container. The tab layout's id is assigned to `missingId` only after its lookup fails, and that ordering stays. The null-`group` case stays as it is: the view stays detached and the lookups still run against it. The tab positions 0 and 1 and the comment about `selectTab` depend only on insertion order, which I'm not touching.

Other activities are getting the same treatment, for example the dialog builders in the Lorva Rio and transfer-funds screens and the feedback details spinner. So I should check that every constant I reference here really exists in the resources and is declared with the matching type. An id has to be an id, the layout a layout, the strings strings. If a name is missing the build fails, which is the point. I still need to check that the named resource is the one the old number resolved to.

For testing, a compiling build shows the names exist. Beyond that, an instrumented check on this screen should pin down four things. The activity inflates into the expected container. The two tabs carry the expected titles in order. Both fragments end up in the content frame with the help fragment hidden. `showProgress` fires a view intent whose data matches the configured URL string. A test that removes a view and asserts that the failure reports that view's id would also confirm the `missingId` mapping.